The option-list row composable still builds against the old event and theming APIs, while the surrounding screens (restaurant list, dialogs, action buttons, editable fields) have moved to the `ViewModelEvent` base type and the shared `app.theme` colour resolution. As a result the row no longer fits with its callers. It also relies on an opaque helper call with an unexplained numeric argument to apply the debug-mode treatment to the label. The row should accept the same event and handler types as its neighbours, take its padding from plain style numbers, and keep its existing look and behaviour.

Today `ListItemContent` is generic over `ViewEvent` and takes an `EventHandler<Event>`. It reads `state.options[index]` as an `OptionProperty`. Its label modifier is background plus padding, and that whole chain is passed into `c0_2.B` along with `LocalDebugMode.current` and the literal 2. What that call does with the number is unclear. It resolves colours through `app.color.resolveColor` and draws the selected accessory with `PlaceholderIcon`. The neighbouring composables are switching to `ViewModelEvent`, to handlers typed over a nullable event (the dialog casts to `EventHandler<ViewModelEvent?>`), to `app.theme.resolveColor`, and to style paddings that are plain numbers converted with `.dp`. This row has to follow, or it will not type-check against the same `OptionListProperties` and handlers.

I align the signature first. The bound becomes `ViewModelEvent`, the sink becomes `EventHandler<Event?>`, and the option type becomes the nested `OptionListProperties.Option<Event>`. I could keep a local alias to the old names, but that would hide the mismatch rather than fix it. The imports move as well: `LocalDebugMode` now comes from `app.ui.locals`, and the icon is drawn with `ImageIcon`. The dead `OptionProperty` and `c0_2` imports go away.

For the label, I want a readable modifier chain instead of the wrapped call. The chain is background, then padding, then `.placeholder(LocalDebugMode.current)` from `app.textfield`. Putting the debug treatment last means it applies inside the padding, covering only the label's content area. I should check that this matches what the old call drew in debug mode, since its behaviour isn't obvious. The padding fields are now numbers, so each side needs `.dp`. Forgetting one of them would fail to compile rather than misrender, which helps.

Some behaviour should stay as it is. An `index` outside `state.options` still throws. The whole row stays clickable. The accessory icon still appears only when `option.isSelected`. Label colour and font size still come from `textStyle`. A test should render selected and unselected options and check the accessory appears only for the selected one. It should check that the padding lands as the dp values from the style. It should toggle `LocalDebugMode` to confirm the placeholder follows it. And it should confirm that a click reaches the sink with the option's event.